The home screen for the HDrezka lists, and the search and favourites screens with it, call helper classes whose names say nothing, such as ah3, ij3, jc2, kc2, lc2, wy3, dh3 and e04. Reading the home screen means guessing which class stores the mirror domain, which picks the theme, which parses a page and which shows the loading state. Even the class comment has to point at "ah3". I want these helpers to carry names that say what they do, used consistently everywhere, so the screens can be read and maintained. App behaviour must not change.

The home activity, RezkaMain, does a few simple things, but its helper calls are hard to follow. onCreate reads a theme string through ij3.a(this) and picks a style. It uses AppTheme if the string contains "White", the dark action-bar theme if it contains "Dark", and the black one if it equals "Black" ignoring case. loadPage turns the loading state on with wy3.a(this, true). It then builds the URL from ah3.a(this), the current entry of paths and an optional "page/N/" suffix, and sends the request through l72.f(). showPage parses the body with kc2.a(body, true) into a list of jc2 and puts it in an lc2 adapter. The bookmarks menu item is gated on dh3.a(this). onCreate ends with a call to e04.a(this), which probably checks for updates.

None of those names says any of this. The class comment even has to explain the mirror with "(ah3)". So the fix here is naming, not logic. Each helper gets a name that says its role: AppThemePrefs, RezkaDomainPrefs, RezkaItem, RezkaListParser, RezkaGridAdapter, PlayerLoading, RezkaLoggedPrefs and UpdateChecker. The class comment then names RezkaDomainPrefs instead of ah3.

I could leave the classes alone and add comments at each call site, or add thin wrappers with readable names. Both keep two names for one thing, and the old names would keep appearing in every other screen. Renaming the classes themselves means each caller reads the same way. The member names stay as they are: a(...), the static field a and its d(...) on the loading helper, and the int-to-string lookup. Only the types change, so nothing at runtime moves. The update checker stays in okhttp3.internal and only gets a new class name. l72 keeps its name in this pass, because I have not yet pinned down what it is beyond supplying the HTTP client.

There are a few things to be careful about. wy3.a.d(...) is a call through a static field, so after the rename it must read PlayerLoading.a.d(RezkaMain.this) with the field name kept. The lists hold the renamed item type, including the captured `target` list that drops answers for an earlier list. That identity check (`target != items`) must stay untouched. The parser's boolean argument differs between screens. RezkaMain and one search screen pass true, while the other search screen and favourites pass false. The rename must not touch that either.

Every file that imports the old names has to change in the same pass. That includes both Search activities and Favorites, which also use the item, parser, adapter and theme helpers. Those screens also use other unclear helpers, such as ee, ne3, rh3, vp3, iw2, lh3, vj3, vp1 and mw1. They should get descriptive names in the same sweep, so no screen is left half-converted. Comments that mention the old names, such as the Favorites note about the "lc2 adapter", need updating too. Anything else that still refers to the old class names, for example keep rules or reflection strings, still needs a look so nothing breaks at runtime.

No automated test can easily show that a rename changed nothing. The main check is that the project compiles with no reference left to the old names. After that, a manual pass should confirm that behaviour holds. Each theme should still apply. The home lists should load and page without jumping to the top. The loading indicator should appear and clear. Bookmarks should open only when signed in, and show the sign-in toast otherwise. Search and favourites should fill their grids as before.